When an update download resumes from a partial file and the server ignores the range request, it returns the whole file with a plain 200. The updater then writes that full body after the bytes already saved, so the installed APK comes out corrupt. A resumed download should produce a correct file whether or not the server supports ranges.

Today UpgradeService reads the response code, opens the target with a RandomAccessFile, and seeks to downloadOffset before writing. That is correct for a 206 partial response. A server that does not honour the range header answers HTTP_OK with the complete file, though, and seeking past the saved part lays the whole file after the old bytes at the wrong offset. The fix is to reset downloadOffset to zero when the code is HTTP_OK, so the write starts at the front. I would rather do this than treat the resume as a failure and retry, because the full body is already arriving and is valid. Whether the stored progress value and any length math use downloadOffset still needs a look.

In the test I turn ranges off on the fake server, write the half file, and set the "download" pref to its length. The test then checks that the result is 204800 bytes long. It checks that its tail matches the properly ranged result, and that its first bytes are not the old marker 7s, so the stale part was overwritten rather than kept.